Two teleport sword problems. Ambient particles while holding the sword follow a counter shared by every player, so with several holders each one's half-second cadence breaks. Also, a charged teleport aimed slightly downward at a blocked wall moves the player when they should stay where they are.

The event handler keeps one `tickCounter` field and increments it on every server player's tick. It spawns particles when the counter is a multiple of 10. With two players ticking in turn, one sees only odd values and never fires, and the other fires twice as often as intended. The counter has to be per player. I'm keying it by `ServerPlayer` in a `WeakHashMap` so logged-out players don't pin memory, and using `merge` to increment. My test interleaves 40 ticks of two holders and expects the second player's level to record 8 particles.

In `TeleportSwordItem`, when the search reaches a blocked column whose feet or head space isn't free, it `break`s out of the loop. If no `best` was found, it then falls through to whatever comes after the `best != null` check. I'm returning `best` directly at that point, which may be null and probably means "stay put". The case to pin down is a `wall(6)` hit along `(0.995, -0.1, 0)`, where the player is expected to remain at 0.5, 64, 0.5.